When the server answers with an error and no data, such as a reply carrying only retCode 10001 and retMsg 请重新登录, several response parsers do not reliably give that code and message back. The app needs them to react properly, for example by asking the user to log in again.

An existing test already checks that retCode and retMsg are copied from the top level of the reply, but each parser gets its own minimal reply there. Many of them probably go straight for the data part. When that part is missing, the parser may throw a JSONException, return early or leave the BaseVo without the code and message. An error reply typically carries nothing besides retCode and retMsg, so this is exactly the case where the code matters most.

I want every parser to fill in those two fields first and to read data only when it is present. That rule should live in one shared place rather than in twelve separate null checks, although each parser still needs a look to see how it reaches data. The test should run one reply with only retCode and retMsg through every parser: BrandListParser, ServerTimeParser and the rest. It should use the parser's class name in each assertion message, so a failure points to the parser at fault.